The CoWork request handlers take an untyped `Object` payload and return `Object`. Every handler casts the payload itself, and the compiler cannot tell which request and response types belong to a handler. I want each handler, MentionsHandler among them, to declare its request and response types so that its `handle` method takes and returns them directly. That makes mismatches show up at compile time and makes the handler contracts readable. The search engine results used for mentions should also be treated as the collection type they really are.

Right now MentionsHandler extends the raw CoWorkHandler. Its `handle` accepts `Object o`, returns `Object`, and casts to MentionsRequest before calling `getMentions`. The existing comment says any other payload type fails with a ClassCastException. Because the base class is probably being made generic over request and response types, I parameterize MentionsHandler as CoWorkHandler<MentionsRequest, MentionsResponse> and narrow the `handle` signature to match. The other CoWorkHandler subclasses get the same treatment, using Void where there is no payload or no result. I leave the existing cast in place. It is redundant now, but harmless, and the related handlers keep theirs as well.

The other part is the search results. `searchEngine.simpleSearch` and `userSearchEngine.simpleSearch` now return a Set<GUID> rather than a List, so `foundGroups` and `foundMembers` have to be declared as Set. I still need to check how the code after those lines consumes them. The groups are sorted case-insensitively by display name, with the ID breaking ties, and capped at 5. Users are inserted at index 0 and capped at 10 minus the number of groups. Any code that relies on List indexing or on the engine's order has to go through the sorted stream instead. A Set also removes duplicate GUIDs, which is acceptable here.

Tests should pin down the ordering and the limits. At most 5 groups should come back, sorted by display name with ties broken by ID. Users should come before groups, and the combined count should never exceed 10; for example, 3 groups leave room for 7 users. The compile itself verifies the typed `handle` override.